The UserShowNotifier avatar-loading call uses opaque short names like c.t(...).f().E0(...).v0(...), with a callback method b and type d_2. Nobody can tell what it does. It should read as ordinary Glide calls, matching the other notifier and image-loading classes, and behave exactly the same.

Right now UserShowNotifier loads the interested user's avatar through a chain of single-letter calls. The imports are g.c.a.c, h_2 and d_2, and the callback overrides a method called b. From the shape of the chain I can read it as get the request manager for context, ask for a bitmap, load the resized avatar URL, then hand it to a target whose ready callback posts the notification. The names hide all of that. I'm switching it to Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()) and overriding onResourceReady with a Transition parameter. MessageNotifier, GlideImageLoader, ImageRequestManager and the other loaders are moving to the same named Glide API, so this file should follow.

The body of the callback stays as it is. It still checks whether an activity came to the foreground while the avatar loaded. If one did, it posts nothing and leaves notifiedUsers and counter unchanged. The override has to actually override onResourceReady. If the signature doesn't match, the @Override annotation stops the file from compiling, so the mismatch cannot go unnoticed. A test should check that a loaded avatar still posts one notification. It should also check that nothing is posted and the counter stays the same when an activity is active.